On the benefit home page, the signed-in member's recommended playlists come in the wrong order, and the list can even change while it loads. The ranking playlists and the recommended ones both feed that top list, and whichever set arrives last wins. The recommended list should always show the recommended playlists in the order the server sends them.

Today the view model has one list, rankingList, and two things write to it. The ranking load fills it when the view model starts. LoadAllDataCollector, on a true emission, also points its target flow at rankingList and sends the recommended playlists there. When it gets false, it empties rankingList. BenefitHomeFragment feeds the flag adapter from rankingList. So the top list shows whichever write lands last, and it can briefly hold ranking entries. The test puts up with this by comparing sorted names only. I will give the recommended playlists their own flow, recommendList, in DiscoverViewModel. The collector will write to it and clear it, and the fragment's flag adapter will collect from it. rankingList keeps its ranking data for other readers. The cache key stays as it is.

In the test, I drop the sorting. It waits for the flag list's names to equal the served recommended list exactly, in order. The channel list still has to match the first five ranking playlists. That pins down both the contents and the order.